The splash screen binding exposes its root layout only as `root`. Code that follows the usual view-binding convention reads the root as `rootView`, so it cannot reach the splash layout's root. The binding should also offer the root under that conventional name, alongside the existing one.

SplashBinding implements ViewBinding and keeps the top ConstraintLayout in a public final field called `root`, set in the constructor next to retryButton, failedLabel, progress, splashContent and splashLogo. Generated bindings normally store this view as `rootView`, and the root-view consumer probably reads it by that field name. Because this hand-written class only has `root`, that lookup finds nothing. Renaming `root` would break every existing caller of `binding.root`. I will keep `root` and add a second final `rootView` field of the same ConstraintLayout type, with a short comment explaining it. The constructor assigns it from the same argument, so both names always point to the same instance. The parameter list does not change, so nothing that builds the binding needs editing.

A test should build a SplashBinding and assert that `rootView` and `root` are the same object. It should also check that the getter ViewBinding requires still returns that view. I still need to look at how that getter is written.